The parameters of `AuthUserIdFlow.observeAuthState` are named `jc` and `z`, which say nothing about their role, and its doc comment has to use those opaque names too. Callers and readers should see at a glance what each argument means, with behaviour unchanged.

Today `observeAuthState(jc, z)` casts `jc` to `AuthRepositoryImpl` to reach its `authStateHolder`. When `z` is true, it returns the auth state filtered to `SignedIn` and mapped to `userId`; otherwise it follows the holder's current user id. The names `jc` and `z` are unclear, and the KDoc has to repeat them, so the meaning only comes from reading the body. I'm renaming them to `authGateway` and `followAuthState`, which match the declared type and what the flag does, and rewording the comment to use the new names.

This is a pure rename, so the cast, the `ClassCastException` risk and both branches stay exactly as they are. I'm not splitting the boolean into two functions; that would change the API for every caller. Positional callers need no edits. Callers using named arguments with the old names, if any, need a look and an update. Existing tests of both branches should pass unchanged. A test calling with named arguments would pin the new names.